Two tests in SynchronizationTest, the one about failed uploads and the one about failed restores, open with the same long setup. Each saves a book, records the sync pack, sets a device name, opens the synchronization screen from the drawer, waits for the folder search, does a first upload, and waits for the remote file's info. Because the steps are duplicated, a future change to how the screen reaches its "uploaded once" state must be made twice and can drift. The tests should share that setup, and their behaviour and assertions should stay exactly as they are today.

Today both tests repeat the same opening. They save "Bel-Ami" by Guy de Maupassant and record "packsynchro01". They call biblioTekSharePrefences.setSyncDeviceName with "Salon" and open SynchronizationActivity through openFromDrawer with R.id.menu_drive. Then they wait until synchro_localToDrive is enabled, call transfer(upload, false), and wait until synchro_driveToLocal is enabled. Only after that does each test reach its own scenario: refresh and failed uploads in one, a second book and failed restores in the other. This is plain duplication, so the fix is to move the shared sequence into one place.

I'll write a private static helper that runs the whole sequence and returns the activity once its first upload has finished. I considered a @Before method, but other tests in the class probably don't want a book, a pack and an uploaded file, so a setup run for every test would change their starting state. I also considered a smaller helper that stops after opening the screen. That would still leave the wait, transfer and wait steps repeated in both tests, and those are the steps most likely to change. The helper keeps its own local references to the two buttons, because the lambdas given to waitFor need effectively final captures.

Each test still needs upload, restore and the remote File for its own assertions, so those lookups stay in the test bodies. Doing the findViewById calls twice is harmless. The ordering has to stay the same. In the restore test, "Le Horla" must be saved after the first upload, or the uploaded file would contain two books and the later assertion that Book.Size is 2 would no longer mean what it means now. The helper should declare throws Exception because transfer and waitFor are already used from methods that throw it.

No production code changes. The two tests should keep passing unchanged. The upload test still shows that a refresh blocks transfers until the folder search finishes again. The restore test still shows that a failed restore shows une_erreur_est_survenue_en_accedant as a toast and leaves both books in place. The helper adds no new assertions; its waits act as its checks, and a timeout in waitFor would surface there with the same labels as today.